When a list has no more data and the user scrolls to the end, the load-more footer stays stuck on its loading indicator. Loading more while offline can also leave the page counter out of step, so a later load fetches the wrong page. Both need fixing.

The load-more handler calls setLoadingFooter(3), right after mLoadMoreWrapper.setMore(true), to show the loading footer. In the isNoMoreData branch it then only calls mLoadMoreWrapper.loadMorefinish() and never sets the footer back, so the footer stays in the loading look even though nothing is being fetched. The fix is to call setLoadingFooter(state) in that branch, before loadMorefinish(), so the footer returns to the state the caller passed in.

The page counter is the second issue. The comment says the page advances before the request and requestDataError takes it back on failure. Right now mCurrentPage++ only runs inside the AppUtil.isNetConnected branch. I still need to check what the offline path does after the toast, but if it ends in requestDataError, that would take back a page that was never advanced. Moving the increment ahead of the connectivity check, still inside the non-loading else branch, keeps the advance and the rollback paired on both paths. State 3 still just logs and waits, with no change to the page. Tests should cover three things: the footer state after a no-more-data call, mCurrentPage staying the same across an offline attempt, and the same across a failed online attempt.